The fields Defaults10.defaultInstance and ThemeLocals.LocalTheme now have a different declared type. Several composables still hold them in locals typed as CompositionLocalKey or CompositionLocal. Those locals must take the new declared type so that the code compiles and consumes the same locals as before.

In UiHelpers9 there are two such spots. One is the reduced-motion lookup inside replace group -227505409, which assigns Defaults10.defaultInstance to a CompositionLocalKey. The other is the section-title branch inside group -1623104507, which assigns ThemeLocals.LocalTheme to a CompositionLocalKey and passes it to composer.consume. These fields are probably now declared as ModeRequestFactory, so the assignments no longer type-check. I could upcast or cast at each site. But other files such as MusicUtils, NullChecks, ContainerIconKt and MediaItemRow2 are retyping their locals the same way, so changing just the declared local type keeps every call site consistent and avoids casts.

Nothing about the flow changes. The group keys, the consume calls and the ThemeHolder casts stay as they are. The remaining uses of both fields across the project still need a search, including any typed as plain CompositionLocal. It also needs checking that composer.consume still accepts a ModeRequestFactory. A test should confirm that the reduced-motion flag and the theme typography and colours still resolve.